The transformation-rule mapping example registers the GMF map and tool packages and the resource factories for gmfmap, gmftool, emt and ecore files inline at the top of its main method. A new example that opens the mapping model editor in a window needs exactly the same host-side setup before it can load a mapping file. Copying the setup would let the two examples drift apart. The setup should be reusable by other examples in the same package, and the existing example should behave exactly as it does now.

Today main in TransRuleMappingExample begins with the host's part. It puts GMFMapPackage and GMFToolPackage into EPackage.Registry.INSTANCE. It maps the gmfmap, gmftool and emt extensions to XMIResourceFactoryImpl and ecore to EcoreResourceFactoryImpl. Only then does it load the mapping from args[0]. The editor example I'm adding, MappingEditorExample in the same examples package, needs that same registration before MyGMFMapEditor can load a gmfmap together with the rule and tool models it refers to.

I'll move the block unchanged into a static method, registerModels, and call it at the top of main, so the order is kept. I'm giving it package access, not public, because it only needs to be reachable from that sibling example and is no API. I'm keeping the "host's part" remark as its Javadoc, since it explains why an application has to do this when Eclipse normally does it. I'm not pushing the registration into the editor itself: the point of the examples is that the host does it, and the new editor test registers its own, smaller set in a static block. Calling it more than once just overwrites the same registry entries, so a second call does no harm.

Nothing else in the example changes: the URI creation, the loading and the describe helper stay as they are. For checking, running TransRuleMappingExample on a mapping file should print the same output as before. The editor example should open the same file and show its rules resolved, with no proxies labelled unresolved.